The image check in ImageUtils builds and throws an IOException just to catch it a few lines later whenever ImageIO.read finds no reader. That makes the flow hard to follow. I want it rewritten more plainly, with the result and the file deletion unchanged.

Today the method calls ImageIO.read on the file. When that returns null, it throws a new IOException with a "Not an image" message. The catch block then deletes the file if deleteNotImage is set and returns false. A real IOException from the read takes the same path. So the exception is used only as a jump to shared cleanup. Its message is never used, because the catch never reads the exception.

I'll return true straight away when the read gives a non-null image. The catch body stays empty. After the try, one shared tail deletes the file if requested and returns false. Both failure cases, a null result and an IOException, fall through to that tail, so behaviour is the same. The existing comment already describes both cases, so it still fits. Any runtime exception from ImageIO.read still propagates, as before.

Tests should check three things. A valid image returns true and is kept. A non-image returns false, and is deleted only when the flag is true. An unreadable path also returns false and follows the flag.